In the bank/city picker screen, two local variables have confusing names: the intent read in initData is called getBankOrbank, and the id taken from the clicked row is called bankIid, which looks like a typo. Please give them clear names so the code is easier to read. The screen should behave exactly as it does now.

initData reads the launching intent into a local called getBankOrbank and pulls the "mark" and "bankId" extras from it. The name sounds like a method and hides that it is just the activity's intent, so I'm renaming it to intent. In the list's onItemClick handler, the id of the tapped entry is read from mDatas.get(position - 1).bankId into bankIid. That looks like a misspelling, and it sits right next to the bankId field and the "bankId" extra key. I'm calling it selectedBankId so it is clear this is the user's pick. I'm not reusing the name bankId, because that would shadow the activity's own bankId field inside the listener.

Both variables are local, so nothing outside their methods refers to them. The extra keys, the position - 1 offset, setResult with RESULTCODE, and finish all stay as they are. For cities, the returned "bankId" still carries the city code, as the comment says. No test needs to change. A quick check that choosing an item still returns the same bankId and bankName to the caller is enough.